Sending bulk invitations breaks when the server answers 422 but the body yields no field errors. Instead of surfacing the original API error, the null result crashes the error handling. A 422 without usable field errors should rethrow the original exception so callers handle it normally.

On a 422 from an ApiException, sendBulkInvitations wraps InvalidFormFieldException.fromResponse in runCatching, typed as a non-null InvalidFormFieldException. It then maps the result to the field messages joined one per line, blank becoming null, and throws a FormFieldException when something is left. The code assumes fromResponse always returns an object, but it can probably return null when the body cannot be parsed into field errors. Then either the non-null typing no longer fits, or the `it.fields` access inside map fails. Result.map does not catch exceptions thrown by its transform, so that failure would escape instead of leading to the original exception being rethrown.

I am making the runCatching type nullable and using a safe call on `it`. A null result then flows through to getOrNull as null, and the existing fall-through rethrow handles it, with no new branch needed. I am also importing Timber, probably for logging elsewhere in this function; that still needs a look. Tests should cover three cases. A 422 whose parse yields null rethrows the original ApiException. A 422 with blank messages does the same. A 422 with real messages throws FormFieldException with them newline-joined.